The click listeners keep their back-reference to the owning object in a field called `aThis`. The name says nothing about what it points to. In the kill and refresh listeners it is a ProcessHandler. In the uninstall-side listeners it is the UninstallActivity itself. Readers have to look up the type each time, and chains like `aThis.activity.adapter` are hard to follow. The field and constructor parameter should carry names that describe what they hold. Behaviour must stay exactly the same.

KillClickListener stores a ProcessHandler in a final field named `aThis` and reaches everything through it. It uses `aThis.activity.adapter` to walk the selected items backwards. It uses `aThis.activity.activityManager.restartPackage` for the other packages, and `aThis.activity.finish()` before restarting its own package. It calls `loadProcesses()` only when something was restarted. Nothing here is broken. The cost is readability: `aThis` is unclear about what it refers to, and the fix is to give the field a name that says what it holds.

For the ProcessHandler listeners I am choosing `handler`, which matches the field's type. That turns the chains into `handler.activity...`, and the hop through the handler to the activity becomes visible. I considered naming it `activity` everywhere for consistency. Here that would read as `activity.activity.adapter`, which is worse. So the UninstallActivity-backed listeners get `activity`, because there the field really is the activity. I am renaming both the field and the constructor parameter so `this.handler = handler` stays symmetric. The field is package-private, so other classes may read it directly. ItemDialogClickListener reads `listener.aThis` from ItemLongClickListener and must switch to `listener.activity`. I still need to search the package for any other `.aThis` access, and for the places that construct these listeners.

This is a pure rename with no change to logic. The loop bounds, the own-package check, and the finish-then-restart order should all stay identical. No new test is needed beyond a successful compile. A check that killing selected processes still removes their rows and reloads the list would confirm nothing shifted.